The report-problem (SRF) flow template does not finish when the user takes the "asterisk" transition: the flow never reaches a completed end state with outcome "done". Starting the flow from the template and making that transition should complete the player cleanly, so callers receive a successful completion and the widget can close.

The report-problem flow is built by formatting TritonWidgetConstants.SRF_FLOW_FRF_TEMPLATE with four values: an event id, a transaction id, an empty string and a channel id. Taking the "asterisk" transition from its initial view probably points at a state that is missing or is not an END state with outcome "done", or the formatted JSON is malformed when one argument is empty. Either way the start callback never gets a successful CompletedState. I'd rather fix the template so the asterisk transition leads to an END state with outcome "done" than add special handling in the plugins. That keeps the flow definition as the single source of truth, and other hosts that load the same template benefit too.

Other code that formats the template probably needs a look so its argument order stays consistent. The new test in TritonPlayerFlowTest builds an AndroidPlayer with the default plugins and starts the formatted template. It transitions the in-progress state with "asterisk" and asserts that the result, unwrapped with getOrThrow, has endState.outcome "done". Passing an empty third argument also shows the template still parses when that value is blank.